The deals factory functions, createBlitzDealsController and createActiveDealsUseCase, take a plain kotlinx CoroutineScope. The other provider factories are moving to one shared app-level scope type. These two should take that same scope type too, so that every provider wires its coroutines through one consistent, app-owned scope.

Today DealsFactory imports kotlinx.coroutines.CoroutineScope. Both createBlitzDealsController and createActiveDealsUseCase accept a generic scope. That means any CoroutineScope can be passed in, and nothing in the signature says the controller and use case should live on the application-wide scope. The other factories, such as ExpirationsFactory, DeeplinkFactory, the bonus, drawing and social trading factories, and the two-factor auth module, are all switching to app.providers.AppScope. I want the deals factory to match, so that callers and any DI bindings resolve one scope type everywhere.

The smallest change is to swap the import and the two parameter types and leave the bodies alone. That works only if AppScope can stand in wherever the downstream constructors expect a CoroutineScope. It probably is or implements one, but I still need to check that, and I need to check how each caller obtains an AppScope. A compile check plus a test that builds both objects from an AppScope would pin this down.